The contact-permission bottom sheet is not set up reliably. Its titles, message, button texts, language toggle and the continue/back click handling are all wired when the fragment's view is created. This sheet builds its content through the bottom-sheet base class, so that wiring may not run at all, or may fail when it looks up the fragment's view. Calling setButtonContent from outside can fail in the same way. The sheet should always show the right texts, toggle between English and the default language, and handle both buttons. The file should also compile against the relocated ViewUtils helper.

Right now ContactPermissionBSDF does all its UI work in onViewCreated. Every lookup goes through requireView().findViewById. That includes the Play Store, non-IR locale branch that starts with the English strings, the languageToggle listener that flips isEnUs and swaps the four texts, and the two throttled listeners on buttonContinue and buttonBack. setButtonContent uses requireView() too, and its doc comment admits that it throws before onViewCreated and after the view is destroyed.

The trouble is that this sheet extends BaseBottomSheet, and that class probably builds the sheet's content in setupDialog and keeps it in mContentView. It does not return it from onCreateView. If so, the fragment may have no view at all, or a different one. onViewCreated may never be called, and requireView() can throw. So the whole setup here depends on a lifecycle callback the base class may not drive. The base class offers an initializeUi hook that runs once mContentView exists. That is the natural place for this code, and mContentView is the right root to search.

I could keep onViewCreated and try to work out when it fires for this base class. I could also guard requireView() with a null check. Neither helps. A guard only hides the case where nothing gets wired, and both keep the code tied to a view the sheet may not use. Moving the body into initializeUi, calling super.initializeUi() first, and swapping each requireView() for mContentView is a mechanical change. It keeps the behaviour the same: the locale and store check, the isEnUs flag kept as a local captured by the toggle listener, the 200L throttle, continue calling permissionResultListener.onContinue() or else dismissWithParents(true), and back dismissing first and then calling negativeButtonListener?.onDismiss().

setButtonContent needs the same switch. Its precondition changes with it. It may now be called only after setupDialog has built the sheet, because mContentView is null before then. I'll rewrite the doc comment to say that, and keep the note that a later language toggle overwrites these texts. Callers that set button text right after creating the fragment, before it is shown, would probably hit that null. I still need to check the call sites.

The other change is the ViewUtils import. The helper now lives in com.renlelin.android.common.extensions, and other sheets are being repointed there from several older packages. Here I only change the import. The setThrottledClickListener calls stay as they are, though I should confirm the signature at the new location still takes a view, a delay and a lambda. The FontTextView import here already comes from com.lorredex.mbs.ayande.view, which is where the other files are moving to, so it stays.

A test should show the sheet and check the following. The toggle alternates between the English and default strings for title, message and both buttons. On a Play Store build with a non-IR locale, the first toggle goes back to the default texts. Continue with a listener set calls onContinue and leaves the sheet open, and with no listener it dismisses. Back dismisses and then notifies the negative listener. setButtonContent works once the sheet is showing, and it should be clear what happens when it is called before setupDialog.